Restart lambdas such as ScreenContentLambda compute their changed mask through a local ChangedBits helper, not the Compose runtime. The mask passed back into a composable on recomposition should come from the runtime's own updateChangedFlags, so it behaves like Compose's restart path.

ScreenContentLambda's invoke casts the first argument to a Composer and reads the second argument's int value without using it. It then ORs bit 0 into the stored changed value so the restarted render recomposes, and passes the result through ChangedBits.updateChangedFlags before calling ChipRowContent.render. The problem is that helper: it sits outside the runtime, and some sibling lambdas call it as ChangedBits.update instead, so the restart lambdas do not share one path. The runtime already provides updateChangedFlags in androidx.compose.runtime.RecomposeScopeImplKt. I will call that directly, which is simpler than reconciling the two ChangedBits variants.

Here that means importing RecomposeScopeImplKt and switching the one call. The `| 1`, the ignored second argument and the render call stay the same. The same swap goes into every other restart lambda, including the ones that call ChangedBits.update. After that, ChangedBits probably has no callers left, which still needs a look. A test should check that re-invoking the lambda passes render the runtime-converted mask with bit 0 set.